Several helper methods in DragZoomEditText store a computed value in a local variable only to return it on the next line. This is redundant code that static analysis flags. The methods should return the value directly, with behavior left exactly as it is.

In DragZoomEditText, caculateHeightOfText builds a StaticLayout, puts its getHeight() in a local int, and returns that local. The method that measures a single line's height does the same thing: it sets the paint's text size, reads the FontMetrics, adds the absolute ascent and descent into a local float, and returns it. Neither local is used anywhere else. That is the "local variable is redundant" pattern inspections report. The same pattern appears in getDeclaredField in another helper class, so I am cleaning these up together.

The fix is to inline the expression into the return statement. The types stay the same (int and float), and the evaluation order and side effects, such as paint.setTextSize, run first as before. I am not renaming caculateHeightOfText even though the spelling is odd, because callers use that name. This is purely cosmetic, so no new test is needed. Existing measurement behavior should simply remain unchanged.